Several activities name plain local variables with the "m" prefix, for example mBitmaps and mGridLayoutManager, even though that prefix marks member fields in this codebase. That misleads readers into treating locals as fields. These locals should follow normal local naming, with no change in behaviour.

In SuggestionDetailActivity, the setup code builds a local list called mBitmaps. It holds only the share_add_btn bitmap and is handed straight to the new RepairImageAdapter. The name suggests a field, yet the adapter stored in mRepairAdapter is the real owner of that list. Nothing else touches the local. The same pattern shows up in ShareHouseRentActivity, SuggestionActivity, RepairActivity and PhotoActivity, with names like mGridLayoutManager, mInputStreams, mDataList and mTitleName. I'll rename them consistently to bitmaps, gridLayoutManager, inputStreams, dataList and titleName.

This is a pure rename, so nothing I could do here changes behaviour. The one risk is a local shadowing a real field of the same name, or a field with that name existing in a superclass. Dropping the prefix removes that ambiguity rather than creating one. I still need to check that no field named bitmaps or dataList now collides in these classes. The existing comment about the add tile being the last entry stays accurate. A test only needs to confirm that the grid still starts with a single add tile.